The slide-down dialogs, including the operations history one, still use the old in-house adapter package (AdapterStateBuilder, EasyAdapter/ItemsAdapter under `adapter`). They also inherit from assorted hand-written Hilt base classes such as HistoryBaseFragment. The dialogs should move to the Surf easyadapter library (`ru.surfstudio.android.easyadapter`) and to a single, uniform Hilt setup over the common slide-down MVP base. That way every dialog builds its list and gets injected the same way, and the old adapter layer can be retired.

Today OperationsHistorySlideDownDialog extends HistoryBaseFragment and carries a plain @AndroidEntryPoint. renderItemsList rebuilds the entire adapter state from state.items on each render through AdapterStateBuilder.create(), adding each OperationHistoryItem's data with operationsController, and an empty list clears the adapter. The adapter types come from the `adapter` package. The sibling dialogs, DishOptions, DishDetails and Cart, each use their own hand-made Hilt base class, such as HiltDishOptionsSlideDownDialog, DishDetailsHiltFragment and CartFragmentBase.

I'm switching every one of them to the Hilt form that does not rely on the Gradle plugin. Each dialog gets @AndroidEntryPoint(BaseSlideDownMvpFragment::class) and extends the generated Hilt_<ClassName> class, which means importing BaseSlideDownMvpFragment. That is easier than keeping one bespoke intermediate class per dialog. HistoryBaseFragment probably only existed to wire up Hilt, so it still needs a look to see whether anything else depends on it before I delete it. For the list code, ItemList.create() takes the place of AdapterStateBuilder.create(), and the imports come from ru.surfstudio.android.easyadapter.

The API names differ a little between the two libraries. In the other dialogs, setState becomes setItems, addItems becomes addAll, addWithoutData becomes add(controller), and the cart's addAll becomes add(list, controller). In this file the add(model.data, operationsController) calls keep the same shape, but the remaining branches and the final call that applies the built list to the adapter need checking against ItemList. The behaviour to protect, and to test, is that the items come out in order from state.items and that an empty list still clears the adapter.